When the Rovi SOAP listings source has no main service details query configured, loading airings never finishes. The airings get parsed, but the content manager is never told the data is ready, so callers wait forever. Without that query, the parsed airings should be delivered as the content.

After `parseXML(parser)`, the only path that goes on to notify the manager is the second network request. That request fires only when `mMediaMainServiceDetailsQuery` is non-null and non-empty, and its response handler probably builds the channel list and calls `notifyDataReady`. When the query is missing, nothing after parsing notifies the manager; only the held context and params are cleared. The comment there even says the manager is never notified in that case. So the held content manager just waits forever.

The fix goes in an else branch on that same condition. There I copy `mAirings` into a fresh `ArrayList<ICytetorContentItem>` as `mContentItems`, call `mHeldContentManager.notifyDataReady(getContentId())`, and then null out `mHeldContentManager`, which is probably what the JSON path does too. I'd rather do this than always fire the second request with an empty query, because that would only hit the server root for no reason. I also update the comment so it describes the new behaviour.

I still need to check two things. First, that `mHeldContentManager` can't already be null here. Second, that `getContentId()` is valid at this point. A test should check that with an empty or null query, the manager gets exactly one `notifyDataReady`, and the content items match the parsed airings.